The driver ID-card step in the join flow has several faults. When the card config asks for nothing on this screen, the driver is not reliably sent on to the next rejected item in the join list. If a photo fails to load, the error placeholder does not work. Submitting photos when the join config or uploader is missing crashes instead of telling the driver. And when sex is a required field, leaving both options unchecked passes silently as "1". Each case should behave sensibly so drivers can complete their documents.

In the setup path, the fragment reads `joinConf` from `JoinConfData` and calls `showViewFromConfig(joinConf)` right after `initShowState`. Only after that does it pull `IDCardInfo` from the bundle and fill `joinListBean` and `joinItemBean`. The comment above this block says `toNext` reads `isShow1`. So the config-driven view setup can probably end in `toNext` when nothing on this screen is asked for. If it does, it runs while `joinListBean` is still unset and cannot work out which rejected item comes next. I will move the config read and `showViewFromConfig` to after the join list and the first join item are in place. I prefer that to changing `toNext`, because moving it keeps the decision logic as it is and only fixes the order in which the data exists. I still need to check what else `showViewFromConfig` touches, so that moving it past the bundle reads does not affect `initViewForShowState(isShow)`. That call stays after it.

Every Glide load here passes `getResources().getColor(R.color.normal_color)` to `.error(...)`. That overload takes a resource id, not a colour value. The resolved ARGB int is therefore treated as an id, and when a load fails it probably throws or shows nothing. I will pass `R.color.normal_color` itself. That covers the two places that show existing card images, the hand-photo pick path, and the crop/save path for the front and back photos. The signature trick that forces a reload stays as it is.

`uploadImg` dereferences `this.joinConf.id_card_info` straight away and relies on the uploader later on. If the join config never arrived, or `uploadUtil` was never set up, tapping submit crashes. I will put a guard at the top of the method. It shows a tip saying the config could not be fetched and the data cannot be submitted, then returns. Quietly skipping the upload would leave the driver stuck with no feedback, so the tip is better. The existing check for "all photos uploaded" stays behind the guard. Its comment about `&&` binding tighter than `||` still describes how it works.

For sex, the code currently maps `rbSexMan.isChecked()` to "0" and everything else to "1". So the `TextUtils.isEmpty(sex)` check under `Constant.idCardInfoList[4]` can never fire, and the "请输入性别" toast is dead code. I will make it "0" for `rbSexMan`, "1" for `rbSexMen`, and empty when neither is checked, so the required-field check really blocks the driver. The comment next to it must change too, because it currently claims the value is never empty. I should check whether anything pre-checks one of the radio buttons when data is restored. If the edit flow restores a value, it should still produce "0" or "1" as before.

Edge cases: a join list with no entries leaves `joinItemBean` unset, just as it is now. The new ordering must not depend on that item being present. The upload guard has to come before any use of `joinConf` in that method. The sex change only matters when the config asks for sex. Otherwise the empty string is passed on, and I should check that the receiving side accepts an empty value where it used to get "1".

A test should pin down the navigation fix. Start the ID-card screen (key 98) with a join list whose first item is in state 1 and whose second is in state 4, and a config that asks nothing on this screen. Then assert that the next screen launched carries key 101, the next rejected item. Further checks worth adding, if the harness allows: submitting with sex required and unchecked shows the prompt, and submitting without a config shows the tip instead of crashing.